The dynamic-setting presenter casts the result of getLoadingView() to DySettingView at every use: in both observer constructors and in every success and error callback, for fetching and for saving a setting. The casts add noise and hide what each callback actually does. They also make later edits error-prone, because each new call has to repeat the cast. Please clean this up so the presenter calls the view directly and reads clearly. The behaviour must not change: the same view methods get called, in the same order, with the same arguments.

In the fetch method, the presenter builds a ResponseObserver tagged with the view's hashCode. On success it calls showDySetting when result, its data and the inner result are all non-null, and showLoading otherwise. In onResult it shows the server message, or the generic network_error_and_check string when the message is empty, and then calls showLoading. The save method follows the same pattern with an observer typed to Object. On success it calls showNotifyStatus(val) when the nested result is present and showVisibilityType(val) when it is not. Its onResult shows a message in the same way and then calls showVisibilityType(val). Every one of these calls first casts getLoadingView() to DySettingView.

The casts appear to be redundant. This file is the only one I plan to touch, and I am not changing the class declaration. So removing the casts only compiles if getLoadingView() already returns a type that exposes showDySetting, showNotifyStatus, showVisibilityType, showMessage and showLoading. The presenter base class is probably generic over its view type and already bound to DySettingView. I'll confirm that in the base class before relying on it. If it returned a plain base view type, the right fix would be to bind the generic parameter, not to keep scattering casts.

I considered a different cleanup: fetching the view once into a local variable at the top of each method. I decided against it. The callbacks run later on the main thread, and getLoadingView() may return a different value by then, for example after the view detaches. Caching the view would change which object the callbacks talk to. Calling getLoadingView() inside each callback, as the code does now, keeps that timing identical. I only drop the cast.

As for edge cases, the observer tag stays the same, because hashCode is called on the same object whether or not it is cast. A null view behaves the same as before: casting null succeeds, and the following method call throws in both versions. With a correctly typed getter, the cast could never fail at runtime anyway. I am not changing the branching logic, the message fallback order, or which method gets val in the save path. Reworking that is a separate question and does not belong in a readability cleanup.

The tests should pin down the existing call sequence against a mocked DySettingView. For fetch, they should check that showDySetting receives the inner result when the whole chain is non-null, and that showLoading is called when any link is null. For a fetch error, they should check that showMessage gets the server message or the network error string, and then showLoading follows. For save, they should check that showNotifyStatus(val) is called when a result is present and showVisibilityType(val) when it is not. For a save error, they should check that the message is shown and then showVisibilityType(val) is called. The tests should also confirm that the observer is tagged with the view's hashCode in both methods.